Screens that use LoadingLayout pass bare numbers to setStatus: 1 for the empty placeholder and 0 for showing content. This is hard to read, and it is easy to pass the wrong state. Callers should name the state they mean, and the courseware list and the group and friend screens should keep behaving exactly as they do now.

In this activity, getError and the list callback call mLoadingLayout.setStatus(1) when the adapter has no items. The callback does the same for an empty or null list, then sets the empty image, margin, size and text. For a non-empty list it calls setStatus(0) before clearing or appending data. Nobody reading this can tell what 1 and 0 mean without opening LoadingLayout. The same magic numbers appear in many other activities and fragments, and some of them even carry comments explaining "status 1", which shows how unclear the numbers are.

I'll pass LoadingLayout's named EMPTY and SUCCESS constants instead of the literals. I still need to confirm they exist and equal 1 and 0. That way the values stay the same and behaviour does not change. I'll make the same swap in every caller: MineGroupActivity, the group member, invite and notice screens, the courseware folder list, the friend fragments and GroupAnnouncementActivity, so no literals are left. No new logic needs testing. A build plus a check that the empty and content states still render is enough.